The home page, My Home and the timeline each decide separately which sections count as "list sections that have a feed", with two copies of the same filter. The timeline's copy also fails if the section list has not loaded yet. All three should use one shared definition so they stay in step.

TimeLineHelper.getChoosableSections and SectionRowsAdapter.listSections walk the main sections and their mSubSectionList in the same order. Both keep a section only when mSectionType equals SectionType.LIST.code and mUrl is not empty. The adapter's copy checks whether SectionHandler.getSectionList() returned null. The timeline's copy does not, so getTimelineSections and the settings dialog would probably throw before sections load. Having two copies is how that gap appeared, and any future change to the filter would have to be made twice.

The rule depends only on section data, so SectionHandler is its natural owner. I'll add a public getListSectionsWithFeed there that reads mMainSectionList directly with a null check, and delete both copies. Callers then need updating: getTimelineSections, TimelineSettingsFragment's checkbox loop, MyHomeFragment and HomePageFragment. Three of those need a new SectionHandler import, and the adapter drops its import. A test should check the order (each parent before its subsections), that non-list or URL-less sections are excluded, and that a null section list returns an empty list.